The attachment download task writes its progress traces ("Start download file", "Start search file", "Start search done ----", "Start getInputStream file" and the input stream size) through MessageFormatter's message-building call, and the result is thrown away. These traces probably never reach the log, so a stuck or failing attachment download cannot be traced step by step. The same five traces in the sibling download task have the same problem. The wanted outcome is that every trace is actually logged under the existing "EM_fix" tag, with the same texts as today.

Today doInBackground calls MessageFormatter.INSTANCE.buildMessage("EM_fix", ...) at five points: on entry, before and after folder.search(new MessageIDTerm(messageId)), before part.getInputStream(), and after it with "InputStream file size : " plus is.available(). The return value of each call is discarded. The name suggests buildMessage only composes a string, so these statements probably log nothing. I still need to check how MessageFormatter implements it. The intent is plainly tracing, so I want each of these calls to go through the formatter's logging method and keep the tag and message text exactly as they are.

I could call android's Log directly, but AttachmentDownloadTask2 goes through MessageFormatter at the same points, and I am changing it the same way. Keeping both tasks on the one helper keeps their output consistent. Nothing else in the method changes. The early returns stay: a missing or disconnected store, an empty folder, and an empty or null search result. The attachment/file-name filter stays, and is.available() is still evaluated for the size trace, so it runs as often as before.

Other files move from AndroidEmailClient to MailManager in this same change. I have to confirm whether this file's client field is affected, and whether anything still calls buildMessage expecting it to log. A test should capture what the formatter logs and check the order of the traces. When the store is null or disconnected, only "Start download file" should appear and the attachments list should come back unchanged. On a matching message, all five traces should appear under "EM_fix".